When the update-review screen opens without network, it shows a warning with a retry button. Tapping retry once the connection is back does not load the stay's existing review for editing. A successful retry should fill the form with the saved review so the user can change it.

In UpdateReviewActivity, two PopupWithIconDialog warnings have an onClickButton1 that dismisses the popup and then calls callAPI("UPDATE_REVIEW"). These are the retry paths shown when a load fails because there is no network. The retry uses the submit action, but what failed was fetching the user's review. So the screen probably never gets the stored review, and the comment field and the "Update" label on tvSend are never filled. I think callAPI dispatches on "USER_REVIEW" to load the review, but I should check that branch to be sure. The fix is to pass "USER_REVIEW" from both retry handlers.

A test should seed a review for the booking and room type and start the activity with wifi and mobile disconnected. It should wait for popupWarning, restore the network, and click cvButton1. Then it should check that tvSend reads "Update" and that edtComment holds the stored comment.